The cache layer has two names for what is really one bounded random-access file type. CacheInitializer opens random.dat, main_file_cache.dat2, idx255 and each idxN through BoundedFile. CacheDirFactory already opens its record file through BlockStore. DataSource expects a BlockStore for sector data and a different helper type for its index. Because of this, the files opened at startup do not line up with what their readers take. I want a single file type used everywhere, so cache startup hands readers exactly what they expect, with the same size limits as today.

Right now CacheInitializer builds every cache file from BoundedFile. It wraps random.dat with a 25L limit, idx255 and every idxN with a 1048576L limit, and dat2 raw with a 1048576000L limit. Every one of these except dat2 then goes inside a BufferedFile. BufferedFile's constructor and its source field are typed as BoundedFile as well. DataSource, however, is declared against BlockStore for the data store and ByteUtil for the index. CacheDirFactory already calls new BlockStore(file, "rw", 10000L) with the same argument shape. So the mismatch is in naming, not in behaviour. Two types cover the same job, and the code that opens files and the code that reads them picked different ones.

I'm folding everything onto BlockStore and not onto BoundedFile. BlockStore is the name the readers and CacheDirFactory already use, so fewer call sites move. BufferedFile's source field and constructor parameter become BlockStore. Every constructor call in CacheInitializer changes type only: the path, the "rw" mode, the byte limits and the BufferedFile sizes (24 and 6000, pending 0) stay as they are. DataSource's index field becomes BufferedFile, because that is what indexFiles actually holds. Its calls then need the method names those types expose: getFileLength and readBytes on the index, seekTo and readExactly on the store. I still need to check that those methods keep the scaled guard arguments and return the same values as length, read and seek did. That matters most for the short-index check against id * 6 + 6.

The same cleanup touches a few more names. BlockRequest's id field becomes key, so the enqueue path in CacheInitializer has to assign req.key. Any worker code that reads the field probably needs the same rename. ExceptionWrapper becomes ErrorWrapper. In CacheDirFactory the cacheDir, homeDir, names, dirs and FileTest references follow their renamed targets. Once nothing refers to BoundedFile any more, it can probably be removed, but I'll grep the whole tree before I do that.

A test should open a fresh cache directory and check four things. The dat2 store must refuse growth past 1048576000 bytes, and each index past 1048576. random.dat must still be created with its first byte and be readable through the 24-byte buffer. DataSource.readGuarded must return null for an id whose entry lies past the end of a short index, and the right bytes for a stored entry. A queued BlockRequest should carry its key through to the worker unchanged.